The Model interface uses misleading names. The method that returns the current animation frame number is called getOpacity, even though it has nothing to do with opacity. setLabel actually selects an animation by name. The float passed to renderFrame is named time, speed or deltaTime depending on the file, but it is really the frame rate. Readers have to rely on comments to learn what these calls mean. I want the interface, both implementations, the renderers and the tests renamed so the names say what they do. Behaviour should stay exactly the same.

Today Model declares getOpacity, setLabel and renderFrame(host, time). AnimationState and AnimatedModel both return their frame counter from getOpacity. AnimatedModel even has a doc comment warning that it "returns the current frame number, not an opacity value". Mesh.render reads state.getOpacity() as a float frame, and Md3Model indexes frames and tag frames with (int) state.getOpacity(). In renderFrame, the float is used as a divisor: the rate is divided by the value over the speed percentage, so it acts as a frames-per-second value, not a time. The names mislead, and the javadoc on Model ("Renders the currently active frame", "To inform about changes in the label", "The opacity of the model") matches none of this.

I plan a pure rename: getFrame, setAnimation, and an fps parameter. I will rewrite the interface javadoc to describe what the methods really do and drop AnimatedModel's warning comment. I considered keeping getOpacity as a deprecated alias, but these calls are all internal, and an alias would keep the confusion alive. The "+ 0" in the frame initialisation in both setters is a no-op, so I remove it while I'm there. The arithmetic and the wrap-around loops stay as they are. Every caller has to follow: doLoad in both implementations calls setLabel, and the renderers call getOpacity. Other callers, probably the GUI combo boxes that pick animations, still need a look so the build doesn't break.

The tests in ModelControlsTest only need their accessor calls switched to getFrame. Their assertions already pin the behaviour I must keep: alert_run_2h stays within frames 5 to 9, hd_pain2 within 6 to 7, an unknown sequence stays at frame 0 with no uncaught errors, a 0 % speed holds the frame still, and painting with fps 0 leaves the frames unchanged. If those still pass, the rename changed nothing observable.